Broadcast action names are written out as string literals in each sender and receiver, including the aggression-changed action in the fused location manager. A typo in any copy silently breaks delivery. Every place should refer to one shared definition of each action name.

FusedLocationManager registers its receiver for the aggression-changed broadcast by spelling out "com.telritec.autoconnect.util.PreferenceHandler.AGGRESSION_CHANGED_ACTION". It then compares the incoming action against the same hand-typed literal before calling recalibrateActivityListener. ScanService matches the same string by its own copies. If any copy drifts, the filter and the comparison stop matching the sender, nothing errors, and the listener simply never recalibrates. I want PreferenceHandler to own the name as AGGRESSION_CHANGED_ACTION, so the filter and the equals check both refer to it.

That constant's value probably has to stay exactly the current string. Anything that still broadcasts or listens with the literal would otherwise stop matching, so the remaining senders need a look. ScanService and the connection receivers are being moved to shared constants in the same pass. A test should confirm that broadcasting PreferenceHandler.AGGRESSION_CHANGED_ACTION still reaches this receiver and triggers recalibration.